The access key dialog has no working way to import or export access keys. An import/export toolbar button is created but never placed on the toolbar, so users cannot reach it. Users should be able to export their access keys to a file and import them again from the dialog.

In AccessKeyDialog the toolbar setup calls createToolbarButton for AtsAction.AK_IMP_EXP and then discards the returned button. Refresh, add, delete, edit and the search field are all added to mToolBar, but this button never is, so it has no effect. On the controller side the import/export action currently does nothing when triggered. So the controller needs to fill in that action, presumably with a popup holding the import and export actions shown under the pressed button, plus import and export logic. The dialog's part is small: keep the reference and add it to mToolBar after refreshButton, after the strut, so the two server-facing actions sit together.

Because the popup anchors to the event's source component and uses its height, the button has to be real and visible on the toolbar. A UI test should find the button in the dialog, click it, and check that a popup offering import and export appears beneath it.